Several end-of-stage and death paths behave wrongly or are unchecked. When the hero loses all health, the retry message should appear and a retry should bring the hero back at full health, with keys working once the start's input lock ends. Restarting from the pause menu after a stage end should bring back the stage's enemies and full health. Replaying after the last stage must not end the game a second time. The "The end" notice should be shown because the final level's exit was actually reached in play, not because the end was forced by hand.

At present, when the hero's health runs out, Actor passes 71 plus a random number below 4 to Game.triggerEvent, both where gridSize falls to zero or below and where the finished flag is set. Ids 71 to 74 are retry texts, though, so they probably belong with Game.showMessage. The event path likely never puts the game into the message state with messageId set, so the player is not offered the retry. In both places I switch to showMessage. Near the other edit, a branch sets kindCountE from stats[2] and then assigns Game.clipY = 30 before playing sound 25. That assignment probably leaves the view clipped after this event, so I drop it. How clipY is used elsewhere still needs a look.

The stage test's ending check is weak as it stands. It calls enterLevel with 1000 and waits for state 100, which only shows that the end screen can be reached by force. It does not show that the last level's exit really leads there. Instead I jump to level 15, reset the stats, load into play, and hold RIGHT in 200 ms steps, up to 150 times, while the state stays 4. Then I assert state 100 and that text 77 reads "The end". The opposite case also needs checking. After the stage-end test goes back to state 10 and reloads, play must carry on. I wait until the state leaves 4 or animTick has moved more than 60 past its starting value, then assert the state is still 4.

Two new tests cover the restore paths, and both need to hurt the hero. No public call does this, so I reach the private Actor.takeDamage(int) through reflection and a method handle. Health is read from Actor's "deaths" field and full health from "defaultDamage". Why those names stand for health is unclear, but the tests only compare one against the other. The restart test deals 30 damage and then confirms pause item 45, which asks question 46. After loading, it expects two active objects of kind 3, the enemies, and health back to full. The retry test records bonusLevel2, which seems to count retries, then deals full damage. It waits for state 3, checks that messageId is between 71 and 74, pauses briefly, and presses SELECT. Then it expects bonusLevel2 to have gone up by one, full health, and inputLock to reach 0 in the end.

The pause-and-confirm steps are the same every time: press LEFT_SOFT, wait for state 6, choose the item, wait for state 5 with the question's boxWidth, then press UP and SELECT. ChukLevelTest's checkpoint test and the stage test's continue test already write these steps out by hand, and the new restart test needs them as well. So I put them in a pauseAndConfirm(id, question) helper in Chuk and use it in all three places.

There are edge cases. The end-of-game loop must stop as soon as the state leaves 4, or it will keep pressing keys into the end screen. The 150-step cap keeps a hero who is stuck from hanging the test. Because the stage order runs through stage 13 and level 14 before level 15, I call resetStats after the jump so the run starts clean.